The dynamic message dialog breaks when Android recreates it, for example after a rotation or process restoration. The system needs a no-argument constructor, and the message content is lost anyway. Instead of failing, a recreated dialog should simply close itself.

Today DynamicMessageDialog takes its content through three constructor parameters with no defaults: dynamicContent, dynamicList and dynamicStoreList. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. A Kotlin class whose constructor parameters all lack defaults has no such constructor, so restoration probably fails. Even if it succeeded, the data held only in those fields would be gone. Moving everything into arguments or a Bundle would be the thorough fix. These are lists of item types, though, and making them parcelable reaches beyond this file.

Instead I give every parameter a default: null, and listOf() for the two lists. With all defaults, Kotlin generates a no-argument constructor. Then in onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismiss(). I still call setStyle after that so the rest of onCreate runs unchanged. A test should recreate the dialog through a configuration change and check that it is dismissed and does not crash.